The ad listeners and activities each import AdLogger from a different package and call it by different names: newMessage, begin, prefix for starting a message, and log, logAdError, logError for recording an error. This interstitial listener should use the one shared logger in app.common.util.log, with its builder and error-logging calls, so every ad callback logs the same way and the scattered copies can go.

Today this listener imports AdLogger from app.logging. It calls AdLogger.newMessage to start a StringBuilder-style message and AdLogger.logError to record failures with the "TiXianActivity" tag. onInterstitialAdShow also builds a message with newMessage, appends the scenario reward name and writes it with Log.e. The same helper exists under other packages with other method names (begin/log, prefix, logAdError), so the listeners have drifted apart. Moving everything to app.common.util.log.AdLogger lets one class own this.

In this file, only the import and the three newMessage calls change, to newBuilder. The logError name already matches, and the tag, prefixes and appended reward name stay the same, so the log output should read as before if newBuilder returns a builder seeded with the prefix the way newMessage did. That still needs a check in the shared class. Load failures stay log-only, with no retry and nothing shown to the user. The other listeners and TiXianActivity need their own renames to the shared names. A check should confirm that nothing still imports the old packages and that the prefixes still show up in the logged text.